The market views are being moved onto the reworked quote and dialog APIs. The theme-action view still shows its dialog through showDialog, and it builds its quote request by setting the type on the params before calling the generic request. That no longer matches how the other market views issue typed requests. It should keep the same behaviour while using the current calls.

Right now MarketThemeActionView opens its action dialog with showDialog on the fragment's child manager under the tag "theme_action_dialog". In loadData it makes a QueryParams, sets type 19 and start 0, and passes that to requester.request with id 0. The other market views are switching from generic or named calls such as requestStockDetail and requestTrend to typed ones like requestType5 and requestType1. This view is out of step with them, and the old type-in-params path probably no longer suits the requester.

I'll change the dialog call to the standard show with the same manager and tag. I'll also call requestType19, drop setType(19) so the type lives in one place, and keep request id 0 so cancelLoad in onDetach still cancels this exact request. The callback body and the late-response handling stay the same. Before relying on requestType19, I still need to check that it exists on the requester and sends type 19. A test should confirm the dialog attaches under "theme_action_dialog" and that detaching cancels request 0.